When a user logs out, or is logged out after changing their phone number, the app clears only some stored data, such as the room number and store code. Other per-user preferences stay behind and carry over into the next session. Every logout path should wipe this user-specific state the same way, so the next person to sign in starts clean.

Today RepairPhoneActivity removes the JPush alias and blanks "roomNo" and "storeCode" in SharedPreferencesHelper before sending the user to the main screen. SettingActivity's logout and LogoutUtil do much the same by hand. Each path keeps its own list of keys, so any other per-user preference is probably never reset, and a key one path clears another may leave behind. Adding more putStringValue calls at every site would just repeat the drift. So I'm adding one shared call, SessionHelper.instance.clearUserPrefs(context), and invoking it right after the storeCode clear in all three places. I'm leaving the existing explicit clears alone for now.

It has to run before the branch on type, so both the openMainAndFinish path and the else path get it. Other logout or session-expiry paths may exist and still need a look. A test should log out through each route and check that user-scoped preferences come back empty while device-level settings stay.